The helper that builds the intent for the payment page is confusing and has fallen out of step with the payment page's intent factories. Its nullable argument is called a payment method, but it actually holds the page's html path, which is null only for PayPal Braintree. The real payment method travels as `source`. The helper should use honest names and keep compiling against the factories' current parameter names, so callers stop passing the wrong value.

Right now `invoke` checks the nullable `paymentMethod`. When it is null it calls `PayHtmlActivity.newIntentForPaymentMethod`; otherwise it calls `newIntent` and passes that value as `paymentMethod`. Both calls use named arguments `activity`, `type`, `targetId`, `pricePlanPairRecord` and `source`. That value is really an html path, and the actual payment method is `source`. The payment page's factories probably now take `context`, `trackerType`, `paymentId`, `plan`, `htmlPath` and `paymentMethod`, the same kind of renaming that is going on in the auth screens. If so, the old named arguments no longer match.

I'll rename the constructor property to `htmlPath` and move every named argument to the new parameter names. I'll also state in the KDoc that a null path means Braintree and that `source` is the payment method. I'm keeping named arguments rather than switching to positional ones. The factories take several Strings (`deviceId`, `htmlPath`, `paymentMethod`), and a positional swap would still compile while silently sending the wrong value. I still need to check how `OrderSummaryActivity` constructs this helper. If it passes the first argument by name, that call site has to change too. A test should build both branches and check two things. First, a null path produces the Braintree intent, while a non-null path reaches the page as its html path. Second, in both cases `source` ends up as the payment method, and `targetId` ends up as the payment id.